Several helpers in AmountUtils, and a few similar spots elsewhere, hold a value in a throwaway local only to return or use it on the next line, or call toString() on something that is already a String. This is noise that makes the amount code harder to read. I want these cleaned up with no change in behaviour.

Three places in AmountUtils do this. In the String branch that builds a BigDecimal, the result of cancelComma goes into newNum before it is passed to BigDecimal. The division helper stores the HALF_UP divide result in bigDecimal1 and then returns its toString(). The rounding-to-ten-thousand branch puts round.toInt() / 10000 in result and then converts it. I am folding each into a single expression. Evaluation order and argument values stay exactly the same, so the integer division still truncates and ROUND_HALF_UP with the given decimal scale is untouched. I am deliberately not switching to RoundingMode.HALF_UP here, so the change stays purely cosmetic.

The same tidy-up applies elsewhere. ToastUtils passes tip.toString() although tip is already a String. ReplaceBindPhoneFragment calls it.toString() in its else branch. That one needs a check: dropping it means a null would no longer turn into the text "null", so I need to confirm the expected type still fits. The search button's s temporary goes away, and it keeps its trim. Existing AmountUtils tests should pass unchanged, especially the 12345 / 1000 at 2 places → 12.35 case and comma-stripped String input.